Each branch of the audio touch listener, and of several sibling listeners, observers and timers, begins by copying a constant from the target fragment into a local variable that is never read. Examples are ConversationFragment.INITIAL_STATE, LikeResponseFragment.REQUEST_CODE and SendLikeFragment.NONE. These dead locals clutter the handlers, trigger unused-variable warnings and make readers look for a meaning the constants do not have. They should be cleaned out without changing how touches, long presses or results are handled.

In the touch listener, every switch case casts the target to its fragment type. It then assigns a static constant from that fragment to a local (i, i_02, initialState, i_2, i_5) and goes on to null-check, forward the event with view.onTouchEvent and branch on motionEvent.getAction(). None of those locals is used afterward. The same pattern appears in the long-click listener, the conversation dispatcher, the grow timer and the profile action and observer classes. Those carry locals such as mode, requestCode and initialState that are also never read.

The cleanup is simply deleting these assignments. I am not replacing them with anything. Reading a static int constant has no side effect worth keeping. If these are compile-time constants the read is inlined anyway. If a static field access were the only thing triggering class initialization here, removing it could in principle matter. But the fragment instance already exists at this point, because it is the cast target, so its class is initialized. The cast, the checkNotNullParameter call and the event handling stay exactly as they are. The order of the remaining statements is untouched.

I also want to check whether any of these constants becomes unused once the locals are gone. That could make one a candidate for removal from its fragment. I won't remove such a constant here without confirming nothing else references it. No behavioral test should change. The existing touch and long-press handling tests, if any, should still pass. A compile with unused-variable warnings enabled should no longer flag these handlers.